The battle screen has three small glitches. While the screen shake is running, everything drawn after the background appears offset. A message box is placed vertically using the screen width, so it sits off-centre on non-square screens. After a battle the reward can push the player's money above its 9999999 cap. I want the shake kept to the background, the box centred, and the money total never exceeding the cap.

In drawBackground, when shakeActive is set, the graphics are translated by ±2 and then "restored" with translate(0, 0). Translate is relative, so that call does nothing. The offset stays in place, and drawUnits, drawEnemies and anything after them are drawn shifted. The fix is to translate back by the negative of the same amount. To do that I compute shake once, before the first if, so the reset can use it too. Computing it when shake is inactive costs nothing. I keep relative translation rather than an absolute reset because an outer translation may already be in effect, and zeroing it could break that. The message box computes boxTopY from GameCanvas.screenWidth, which is a copy-paste slip. It should use screenHeight, the same way boxLeftX uses width.

In the battle reward code, NpcRouteQueue.instanceCount is increased by totalMoney. When the sum reaches 9999999 or more, totalMoney is trimmed so the message shows the gain that actually counts. The stored total itself is never clamped, so I set it to 9999999 there. A test should cover a shaking frame, checking that units are not offset, and a reward that crosses the cap, checking both the stored total and the message amount.